Event-bus messages are published with bare integer codes such as 99, 97 and 98. To know what each code means you have to read a nearby comment or hunt down the subscriber. This is error-prone and makes mismatched codes easy to miss. Publishers should use named, shared message types so the intent is readable at each call site. Behaviour must stay exactly the same.

In UserFollowLayout, a successful follow sets isFollow to 1, refreshes the view, and publishes RxMessages(99) followed by RxMessages(97, userId). Unfollow publishes 99 and then 98 with the user id. The only thing explaining these numbers is a comment. The same literal style appears in other publishers too: posting, comments, settings, divination and chat. So the fix belongs on RxMessages as shared named constants, probably defined there already or alongside this work, rather than as private constants per class, which would let the values drift apart. I replace 99, 97 and 98 with USER_INFO_UPDATE, USER_FOLLOW and USER_UNFOLLOW. The constants must keep the old numeric values, because subscribers probably still compare against them. I also keep the order of the publishes and the userId payload.

One edge case matters. This instance receives its own follow message, and that delivery is what triggers followChangeListener, so the code value must not change. Subscribers that switch on literals still need a look and should migrate too. A test should pin the constant values and check that a follow still fires followChangeListener once.